The SVG filter element bindings, including the one for the spot light element, no longer match the element binding base class they extend. The base class's override hooks and its way of passing context into `ObjectBinding.getOrBind` have been reworked. These bindings still override the old hooks and still hand over their own object binding. They need to be brought in line so the project builds again and script sees the same behaviour: the same prototype parent, the same read-only properties, and each property returning the wrapped value of the correct element getter.

Right now the spot light binding overrides `getParentName` to return "SVGElement" and `registerProperties(MemberDefiner)` to define its members. Each `convert*` helper casts the element's value to `DOMObject` with `Operators.as`. If the cast gives something, the helper wraps it with `ObjectBinding.getOrBind(domObject, getObjectBinding()).resolveBinding()`; if not, it returns null. There are eight such helpers: x, y, z, pointsAtX/Y/Z, specularExponent and limitingConeAngle. The doc comment on the members method says these properties have no write path.

The trouble is that the base class now expects different names. The prototype-parent hook has become `getPrototypeName`, member setup has become `defineMembers`, and `getOrBind` now takes the browser, obtained through `getBrowser()`, instead of an object binding. With `@Override` on the old names, this class probably no longer compiles. Even if it did, the base class would never call those methods. The sibling bindings for tile, point light, specular lighting and turbulence need the same fix. Turbulence also has to switch its constants from `toScriptNumber` to `numberValue`. Further bindings probably need the same treatment, and I'll check each of them.

I'm keeping this a rename and nothing more. One option would be to keep the old names as adapters that forward to the new hooks. That would leave two ways to say the same thing across dozens of generated-looking bindings and would hide the migration. Another option would be to pull the repeated cast-then-wrap body into a shared helper. That is tempting with eight identical copies here, but it would change the structure across many files, and I want this step to be easy to check. So the method bodies stay as they are: same "SVGElement" return, same `definer.define` calls with flag 1 and no setter, same null-on-failed-cast branch. Only the second argument to `getOrBind` changes.

The part that needs care is not disturbing the wiring. The comment in this class warns that x/y/z and pointsAtX/Y/Z are two separate triples, and each name must stay tied to its own getter. A slip while editing these near-identical helpers could quietly swap getZ and getPointsAtZ, for example. I'll keep every helper's getter call exactly as it is. The null branch also matters: if a getter returns something that isn't a `DOMObject`, or returns null, script must still get null, not a wrapper.

Passing the browser instead of the object binding might change how wrappers are cached or shared. I'd guess `getOrBind` now looks them up per browser, but I'll confirm in `ObjectBinding`. If it does, reading the same property twice should still give the same script object, and a test should check that.

For tests, I want to assert four things. The spot light prototype chains to SVGElement. Each of the eight properties returns the value from its own element getter, with the two triples kept apart. A getter that yields no `DOMObject` produces null. Assigning to these properties from script does not reach the element. Matching checks on the sibling bindings, plus the turbulence constants still reading 0, 1 and 2 in their two groups, would cover the rest of the migration.